Every server-backed test class starts the stub backend itself and, after each test, ends the app process and restores only the one data section it expects to change. This copy-pasted setup is easy to get wrong, and changes to other sections can leak into later tests. Every test should start from a clean backend and a fresh process without per-class code.

Today each test class has its own @BeforeClass that calls BackendServer.start(), assigns the shared server field, and deep-copies one section ("download", "replies", "player", "update", "collects", "accounts"). Each also has an @After that calls AppRun.endProcess() and puts that copy back. In this gateway test, rate() writes bytes_per_second into the live "download" section, and served() reads media bodies from the class's snapshot instead of the server. If a test touches any other section, nothing resets it. The same block repeats across many classes, so the fix belongs in AppTest. That shared setup probably needs to snapshot and restore the whole server data after every test, not a named section. I still need to look at what AppTest does now.

Once the per-class snapshot is gone, served() has to read the media bodies from server.data() directly. That matches what DownloadApi serves, as long as the reset runs after each test. Imports for JsonObject, After, BeforeClass and BackendServer become unused and go. A test should check that a rate set in one test does not carry into the next, and that served bytes still match the downloaded file.